Several call sites in the notice screen carry trailing "mended:" notes, such as the ones on the `TaskCenterUi.getEmptyStateLambda()`, `TaskCenterUi.CloseBanner` and `SafeCodeScreens.HINT_CONTENT` lines. These notes describe a past correction rather than what the code does now. They make long lines harder to read and will mislead future readers once nobody remembers the correction they refer to. The comments should describe only the current code, as the flag and node-balancing comments already do. The screen must behave exactly as it does today.

In `NoticeScreen`'s switch, three call sites carry end-of-line "mended:" notes. The empty-state button content comes from `TaskCenterUi.getEmptyStateLambda()`. The close banner is called as `TaskCenterUi.CloseBanner` with a cast to `kotlin.jvm.functions.Function0`. The safe-mode button uses `SafeCodeScreens.HINT_CONTENT`. Each note explains why the call is written the way it is, framed as a fix. That information is either obvious from the call itself, like the cast to `Function0`, or is about history, not behaviour. The other comments nearby do useful work and I leave them alone. One explains why the outlined button's 805306416 flags differ from case 6. Another warns that the column node must be closed to keep the tree balanced.

I could rewrite each note into a neutral explanation instead of dropping it. But a comment saying "CloseBanner takes a Function0" only repeats the cast next to it. The getter and constant names say what they are well enough. So I remove the trailing text and keep each statement exactly as it is. Where a whole line is a "Mend:" comment, I remove the line. Where the note trails a statement, I cut it back to the semicolon or, in `GrowthContentLambda`, the comma.

The same kind of note appears in other classes, and I clean those up the same way. They include `LibrarySwitchLambda`, `ComposableWrapper`, `GrowthContentLambda`, `GrowthBodyLambda`, `TaskListContent`, `MemberLoadingLambda`, `HomeScreenContent` and `ToggleBlock`. In some of those, a real explanatory comment sits right above the note. One example is the bit-0 recompose comment in `showClaimPanel`. Those must survive. The only risk is a careless edit that changes a statement's arguments or drops a comma or semicolon. `GrowthContentLambda` needs the most care because its note sits mid-argument-list, before the wrapped `u0.d_2.V(...)` argument.

Nothing at runtime should change. The check is that the project still compiles and that the edited statements are token-for-token the same apart from comments. A search for "mended"/"mend:" in any letter case should come back empty, or show only deliberate uses. The screens can be spot-checked, but behaviour should be identical.